Vivo rewarded video ads misreport their outcome to the game. Each load can show the same ad twice, because the show path runs from onAdReady and from onVideoCached. After a completed view, the game receives a success callback from the reward verification and then a failure callback when the player closes the ad. The player should see each loaded ad once. The game should receive exactly one result per view: success if the reward was verified, failure only if the ad closed without a reward.

Right now showAd calls vivoRewardVideoAd.showAd whenever the field is non-null and leaves the field set. The existing comment on onAdReady already notes that showAd is also reached from onVideoCached. So a single loadAd can put the same video up twice. onAdClose calls JavaToJsMgr.failRewardToCocos unconditionally. onRewardVerify calls JavaToJsMgr.RewardToCocos. A full view therefore sends both, and the game side probably ends up confused about whether to grant the reward.

For the double show, I could stop calling showAd from one of the two listeners. I'd rather make showAd consume the ad: after calling showAd, it nulls vivoRewardVideoAd. A second caller then hits the existing null branch and only logs. That keeps both triggers, so the ad still shows whichever event arrives first, and loadAd creates a fresh instance anyway. For the close, I keep a rewarded flag. loadAd resets it, onRewardVerify sets it before sending RewardToCocos, and onAdClose sends the failure only when the flag is false. Resetting in loadAd matters, or one rewarded view would suppress the failure on every later ad. The native custom ad has a related leak: onAdReady overwrites adView without destroying the previous one, so I also destroy the old view there before replacing it.

Tests should pin down three cases. Firing onAdReady and onVideoCached for one load calls showAd on the SDK once. Verify followed by close sends only the reward. Close without verify sends only the failure, including on a load that follows a rewarded one.